The app's logging module never receives the application context at startup. Any of its logging that needs a Context, such as access to storage or device details, can't work or falls back to something weaker. The logging setup should hand it the app context so this logging works from launch on.

In App.initLoggers the code enables JkysLog with the isEnableLogger flag, configures LiveEventBus logging and builds a ComponentLoggerDelegate. Nothing gives the jkyslog module's LogGlobal a Context, so anything in that module that depends on it probably has nothing to use. The natural fix is to call LogGlobal.setContext(this) inside initLoggers, right after JkysLog.setEnabled. That keeps all logger wiring in one place and makes sure the context is set before the other loggers are configured. Passing the Application object itself is sensible because it lives as long as the process, which avoids holding onto an Activity.

I set the context unconditionally, not only when isEnableLogger is true. That way the module stays consistent if logging is switched on later, and the call should be cheap. I still need to check whether LogGlobal keeps the context as given or calls getApplicationContext itself. I should also check whether any code reads it before initLoggers runs. A test could pin down that after App starts, LogGlobal holds a non-null context no matter what the logger flag is.